The home screen sends two requests to the server at the same time, and they sometimes interfere: one request can end up on the other's connection, so a screen gets the wrong answer or a failure. All screens should keep sharing one client and its settings, but requests that run at once must stay independent of each other. Tests also need in-flight answers to reach the test that sent them.

Right now `PhoneApi` keeps a single static `AsyncHttpClient`, and each request runs against the HTTP context that the client holds. The HTTP stack writes per-request state into that context while it runs, probably including the connection in use. When two requests overlap, both write to the same context, so one can pick up the other's connection. Creating a new client for every request would avoid this, but it would drop the shared setup, such as any cookie store the shared context probably carries. Serialising the calls would slow the home screen. Instead I override `newAsyncHttpRequest` and pass `super` a fresh `BasicHttpContext` whose parent is the shared context. Reads still fall back to the shared context. Writes made during a request stay in that request's child context. The flip side is that anything the stack sets during a request no longer reaches the shared context, and I still need to check that nothing relies on that.

To test this, I fire two requests at once and assert that each handler gets its own response. In Robolectric, answers can arrive after a test finishes. The test application's `afterTest` therefore settles outstanding requests, so they land on that test's screens and not on the next test's.